After a successful login, the provisioning response yields a tunnel server address, port and identity, but the tunnel probe and session code sees no usable server list or a-leg identifier. Tunnel probes, such as the close-session probe, then have nowhere valid to go. Provisioning should leave the tunnel server ready for those calls.

Today the response handler in ServerResponce parses the tunnel server identity into Global_variable.g_tunnel_server_identity. Alongside it sit the already-stored sTunnelServerIP and tunnel_session_port_aleg. Nothing turns these into the structures the tunnel side probably reads: the my_Tunnel_server_IP_Port array, its length counter and a_leg_identifier. So anything that walks that list, or sends a probe such as the type 9 close in Receiver.TerminateSession, probably finds it empty or stale. I fill it right where TUN_ID is parsed. I build one Tunnel_server_IP_Port from sTunnelServerIP, with the probe port taken from tunnel_session_port_aleg, set the length to 1 and copy the identity into a_leg_identifier. This keeps provisioning as the single place these globals are set, rather than having each consumer rebuild them.

There is one edge case. Integer.parseInt throws if tunnel_session_port_aleg is empty or not numeric, and I still need to check where that value is parsed and whether it is set before this point. I also need to check whether Current_CounterTunnel_server_IP_Port gets its value from this list. A test should log in against a stub response, then check that the array holds exactly one entry with the expected IP and port, and that a_leg_identifier equals the TUN_ID value.